The per-vertex fields used by the software renderer have names that do not match what they hold. The projected position is stored in a field called `normal`. The screen x/y and depth are called `group`, `subGroup` and `material`. The reciprocal depth is `alpha`, and the clip outcode and the two per-frame cache stamps are `red`, `green` and `blue`. The triangle's depth query is named as if it returned a weight. This makes the projection, clipping, billboard and rasterizer code, and the engine rules tests, hard to read and easy to misuse. I want each field and query named for what it holds, with no change in behaviour.

Today `projectVertex` checks `v.green` against `frameVersion` to skip work already done this frame, then stamps it. It writes the transformed position into `v.normal` and hands off to `computeOutcode`, which by the tests' reading leaves the plane bits in `v.red`. `computeScreenCoords` does the same caching with `v.blue`. It stores `1 / z` in `v.alpha`, the pixel coordinates in `v.group` and `v.subGroup`, and the fixed-point depth in `v.material`. `Billboard` writes those screen fields directly, and the rasterizer reads them for its edge slopes and row offsets. None of these names describe these roles. `normal` in particular invites someone to treat it as a surface normal.

The cause is naming alone; the logic is sound. I could leave the fields and add comments, or add accessors with good names over the old fields. Comments drift, and accessors would leave two ways to reach the same data in hot rasterizer loops. A straight rename is the better fit. I'll use `clipPosition`, `screenX`, `screenY`, `depth`, `invZ`, `outcode`, `viewFrame` and `screenFrame`, and rename `getMaxWeight` on `Triangle` to `getMaxDepth`. The memory layout, the arithmetic and the call sites stay exactly as they are, only spelled honestly.

I need to preserve some details. The three integer fields keep their `= 0` initializers, and both constructors still allocate the projected-position vector. The frame-stamp semantics must not move: `projectVertex` and `projectIfChanged` compare and stamp the view stamp, and `computeScreenCoords` uses the separate screen stamp. I must not swap the two during the rename, or stale screen coordinates would survive a camera move. The tests set the view stamp to -1 before projecting, probably so a fresh vertex is never mistaken for already projected, and that has to carry over under the new name.

The rename has to reach every reader and writer. That means `notionVertex` itself, `Projection`'s three methods, `Billboard`'s quad setup, and every draw path in `notionRasterizer`. The vertex processor's `computeOutcode`, the clipper that interpolates new corners, and `Triangle` (the max-depth query, and probably any sort by depth) also need a look. The other renderer implementations of the driver interface do too. Since these are public fields, the compiler will flag any use I miss, which makes the sweep reliable.

In the engine rules test I only switch names. The outcode expectations stay the same: 0 inside, then 16, 8, 4, 2 and 1 per plane, 32 alone when nearer than near, and 16 + 4 for a corner. The screen coordinates stay 74 and 25, and depth must stay larger than `computeDepth(0.25f)`. The clipper check becomes x of the projected position at most its z plus 1e-5. The billboard's left-clipped corner still lands at screen x 0. The stub driver collects `getMaxDepth()`.

Those unchanged numbers are the point of the test. They pin down that this is a pure rename: the same inputs produce the same outcodes, pixels and depth ordering, and triangle sorting by maximum depth behaves as before. If any value moved, it would mean I crossed two fields, most likely the two frame stamps or x and y, and the suite would catch it.